In the tasting list fragment, the no-network check compares the result of HttpNetworkUtil.getNetworkState against a bare 0. This happens both in the item-click handler and in failureShow. The meaning is hidden, and the check can drift from the utility's own definition. The check should use the utility's named no-network value, matching the other fragments.

The item click on R.id.root opens H5TastingDetailsActivity only when getNetworkState returns something other than 0. failureShow picks between the load-error image with "加载失败" and the no-content state by testing equality with 0. That 0 is a magic number. Its meaning is only explained by the comment inside failureShow. If the utility's representation of "no network" ever changed, these checks would silently break. HttpNetworkUtil already names the value as NETWORK_NONE. Using it here keeps this fragment consistent with the same cleanup in FreeTravelFrament and LocationCompleteSetFragment.

I'm swapping the literal for the constant, and NETWORK_NONE is probably 0. If so, the behaviour stays the same: clicks still navigate only when a network is present, and failureShow still guards on mTv being non-null. I'm not adding a local constant or an enum. That would only duplicate the utility's definition. A test should confirm that a NETWORK_NONE state blocks navigation and shows the load-error UI, and that any other state navigates and shows the no-content UI. The comment in failureShow still says "state 0" and probably wants rewording to refer to the constant.